On the favorites screen, each time the page leaves edit mode, another collector of the current tab's item count starts, and the old ones keep running until the view is destroyed. Toggling edit mode repeatedly piles up duplicate collectors that all react to count changes. Only one active collection should exist at a time.

In the non-edit branch of FavoriteFragment, the code launches a coroutine on viewLifecycleOwner.lifecycleScope that collects tabFragment?.itemCountFlow. Nothing keeps a handle to it. The lifecycle scope only cancels it when the view is destroyed, so every exit from edit mode adds one more collector. The callback is built from a helper with an unclear name, a_2, which takes the fragment and 13. It then runs once per live collector on each emission. When the tab switches, stale collectors also keep watching the old tab's flow.

The fix I want is to keep the launched Job in a field and cancel the previous one before launching a new one. I considered repeatOnLifecycle or collecting once in onViewCreated. Either would restructure the flow handling, because the collection is tied to the tab that is current when edit mode is left. Cancel-and-replace keeps that behavior with minimal change. If the view is destroyed, cancelling an already-cancelled job is harmless. A test should toggle edit mode several times, emit a count, and assert the callback fires exactly once.